Two test classes each carry their own copy of the same helper that presses a button on an activity, checks which screen it launched and builds that screen. The duplicates should live in the shared test base, so future screen tests reuse one version and keep identical behaviour.

Today HomeMenuScreensTest's openFromHome and AppSettingsTest's private open do the same work. Each drains nextStarted() so only what the button starts counts, then clicks the button and takes the next started intent. It asserts that the intent's component class name is the expected class, builds the activity with Robolectric.buildActivity(...).setup() and idles 100. AppTestBase already has a start overload taking a class and an intent that does exactly that build-and-idle step, so I can move open into AppTestBase as a protected static method that finishes by calling start(expected, intent).

I keep openFromHome as a one-liner over open(start(HomeActivity.class), ...) because its callers read well, and that lets me drop the Robolectric import here. AppSettingsTest loses its private copy along with its now-unused Activity, Intent and Robolectric imports. AppTestBase gains the assertEquals import. Behaviour should not change, so the existing tests passing unchanged is the check, including the assertion failing when a button launches the wrong screen.